The privileges test still carries a scenario label "S5" in its class comment, its test comment and its method name. The label means nothing to a reader without outside context. The test and its docs should describe the behaviour in plain words, with no opaque scenario codes.

PrivilegesTest checks that the help desk admin's privilege list decides which drawer entries appear: users, groups and the audit log, but not devices or support. Its class Javadoc starts with "S5:", and so does the method comment. The method name ends in _S5. That suffix ties the test to a numbering scheme, probably from some external plan, which a maintainer cannot resolve from the code. I am dropping the prefix from both comments and renaming the method to privilegesDecideTheDrawerEntries. The sentences already read fine without the label, so I do not need to rephrase them.

The rename is the only part that could matter beyond this file. Anything that selects tests by method name would need a look, such as a run configuration or a filter. I also need to check whether other test files use the same S-number convention and should be cleaned the same way. The test body and its assertions stay exactly as they are, so what it pins down does not change.